The check-project screen has three problems. Returning from the item detail of row 10, 100 or 101 is mistaken for a customer, map or scan result, so the screen reads the wrong extras or changes the customer. Submitting a new check with no customer shows "请选择客户" but still goes on to submit. After reverse geocoding, the street text is thrown away for the formatted address, while an empty street result leaves the address blank. Detail results should be kept apart from these flows, submission should stop when no customer is chosen, and the formatted address should be used only as a fallback.

In onActivityResult, the branches are picked only by requestCode: 10 reads a serialized customer, 101 reads a PoiInfo and starts a reverse geocode, and 100 reads a scanned code and calls updateCustomerAddress. Item detail is launched with the row index as its request code, and its result is recognised only by resultCode 11. So a detail screen opened from row 10, 100 or 101 lands in one of these branches. It may null out or replace customer, or hit a null PoiInfo when it reads info.address.

Renumbering the detail request codes would be the more thorough fix, but it touches the launch side and the detail handling elsewhere. Since resultCode 11 already marks a detail result, the narrowest fix is to add resultCode != 11 to each of the three branches. The detail result then passes through to whatever handles resultCode 11. I'll update the method's comment so it no longer names 10, 100 and 101 as colliding positions.

submitCheck has an unbraced `if (customer == null) showToast(...)` with no return, so the check does nothing to stop submission. Adding a return alone would be wrong, though. When checkResult is non-null the screen is probably editing an existing check, and customer may legitimately be unset there. The comment describes a later customer check, which I still need to confirm. So I'll only stop early when both customer and checkResult are null, show the toast, and return before building the items JSON or the rectify summary. The doc comment should list the new-mode customer check first and the edit-mode one last.

In the reverse-geocode callback, address is built from the street plus the street number, and then replaced by getFormatted_address() when it is not empty. That is backwards: real street text is discarded, and an empty result stays "". I'll flip the condition to TextUtils.isEmpty(address), so the formatted address is only a fallback, and reword the comment to match. The province, city and district code derivation and the ordering note about request 100 stay as they are.

Tests should check the following. A result with requestCode 10 and resultCode 11 leaves customer and the customer views untouched. The same holds for 100 and 101, which must not call updateCustomerAddress or reverseGeocode. A real customer pick on 10 with another resultCode still fills the views. submitCheck with no customer and no checkResult shows the toast and submits nothing, while with a checkResult it goes on to the other checks. For geocoding, a street with no number keeps the street text, and null street and number give the formatted address.